The invalidation callback binder code relies on bare magic numbers: 1598968902 for the interface-descriptor query and a literal 1 as the one-way transact flag. Readers can't tell what they mean without a comment. The code should state these protocol values by their framework names, with no change in behaviour.

Right now onTransact in the stub compares the incoming code against the literal 1598968902. Only on that code does it write the descriptor "androidx.room.IMultiInstanceInvalidationCallback". Every other code besides 1 goes to super.onTransact. The proxy calls mRemote.transact(1, _data, null, 1), and a comment has to explain that the last argument means one-way. These values already exist as IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using those names removes the guesswork, and the comment can shrink to a plain note about it being one-way with no reply parcel.

Transaction code 1 stays a literal. It is this interface's own method code, not a framework constant. Inventing a name for it would go further than this cleanup. The service stub has the same 1598968902 check and should get the same replacement, so the two binder classes read alike. The constants should have the same values as the literals, so a test mainly needs to pin that down: a descriptor query still gets the descriptor string back, and the callback transact still goes out one-way with a null reply.